The multi-parameter meter command still uses an outdated view of the hematocrit and lab entry records, so hematocrit readings in multi-parameter mode are not recorded correctly. Primary hematocrit results and hematocrit values paired with another parameter should carry the scaled value, analyte, categories and limits that the current entry model expects.

In multi-parameter mode the command handles two cases. If the primary entry is a HematocritEntry, it fills in its value and measuring method. Otherwise it reads the next slot, and if that is a hematocrit entry, it copies details onto the primary. The present code uses accessors and fields such as getRaw, convert, method, timeValue, flag, id, sequence and raw. These no longer fit the entry classes, which now describe a reading through primary and secondary categories, upper and lower limits, and an int value. Writing hct.value from this command also fails while BaseLabEntry keeps value protected, because the command probably sits in another package. So I make that field public and update its header comment to say the meter commands set it.

I keep the logic as it is and only rebind it to the current model. The value comes from scaleHematocrit over getIntValue, and the analyte is MeasureMethod.HB. In the paired case, the categories go to subAnalyte and tertiaryAnalyte, the limits go to upperBound and lowerBound, and the int value goes to ratio. The 65535 sentinel still means there is no reading, so midpoint and analyte are set only when the int value differs from it. A test should cover a lone hematocrit entry, a pair with a real value, and a pair carrying 65535, which leaves midpoint and analyte unset.